In the hard-mode screen, the heart and star Lottie animations are started through an unclear one-letter method, g(). This is fragile and hard to read. The animations should start through the library's documented playback call so they play reliably and the intent is clear.

Right now MainDificil starts heartAnimation in its setup code, and starDialog in the result dialog built from custom_dialog, by calling g() on LottieAnimationView. The name gives no hint of what it does. It only works if that method happens to exist on the library version in use, so a library update or a different build could break compilation or quietly change behavior. The intent is clearly to start playback, and playAnimation() is the library's public way to do that. I'll switch to it directly and won't wrap the call in a helper, because a one-to-one rename keeps behavior the same and leaves no odd names behind.

The same call also appears on activity.heartAnimation in RewardedVideoClickListener after a reward, so that has to change along with these. Other g() calls on Lottie views elsewhere probably exist and still need a look. A test should check that the heart animation is playing after the activity is set up, and that the star animation is playing once the result dialog opens.